The sensors test suite covers the camera helpers in VerifyMothod, but nothing checks the activity transition helpers that sit next to them. Screens that open from the bottom or leave to the left depend on those helpers pushing the right slide animations. If a helper is rewired to the wrong animation resource, or stops calling the transition at all, no test fails. I want the host-side tests to confirm that each helper sets the expected enter or exit animation on a real activity. Then a regression in screen transitions shows up in CI rather than on a device.

The camera test in SensorsTest registers a back camera and a front camera with ShadowCamera. It checks that cameras open by id and that preview sizes come back, and it checks that the front camera is found and that setFocusMode sets FOCUS_MODE_AUTO before the camera is released. That is the only coverage for VerifyMothod's camera-side helpers. doFromBottomAnimation and doOutAnimation are the same kind of thin wrapper, but over Activity.overridePendingTransition, and nothing verifies which resources they pass. They probably pass R.anim.slide_in_bottom and R.anim.slide_out_left. I still need to confirm that against the helper bodies and the anim resource folder before I hard-code the expected ids.

I could write a new test method or a new test class. I prefer to extend the existing camera test and rename it to camerasOpenedByIdWithPreviewSizesFrontCameraFoundAndTransitions. This test class is organised as one test per helper group, and the class comment already lists L10 as camera helpers, so I widen that comment to camera and transition helpers. I create the activity with Robolectric.buildActivity(Activity.class).setup().get(). That needs the Activity and Robolectric imports, plus the app's R so the test can name the anim resources.

The test should pin down the enter animation after doFromBottomAnimation and the exit animation after doOutAnimation. It reads both through shadowOf(activity), using getPendingTransitionEnterAnimationResourceId and getPendingTransitionExitAnimationResourceId. The shadow keeps the last values from overridePendingTransition, so each call overwrites the previous pair. For that reason I assert each value right after the call that sets it, and I don't check both at the end. I only assert the one side each helper is meant to own. I'm not sure what the other argument is, maybe 0 or a fade, so I leave it out to keep the test from being brittle.